In the sliding-up panel layout, the main content view fills the whole height of the layout, so the collapsed panel strip sits on top of the bottom part of the content and hides it. The content should end where the collapsed strip begins, so nothing in it is covered while the panel is collapsed. The panel's own behaviour should stay as it is.

Right now onMeasure walks the children from first to last. Child 0, the content, is measured EXACTLY at the full height. The other children, the panel among them, are measured AT_MOST at the full height. onLayout then lays child 0 out from 0 to the full height, and the panel's top is placed at height - panelHeight - range() * slideOffset. That means the collapsed strip always overlaps the bottom of the content. To shrink the content I need the panel's measured height before I measure the content, so I will loop in reverse and measure the panel first. I will subtract the smaller of panelHeight and panel().getMeasuredHeight(), because a panel shorter than panelHeight covers only its own height. When panel() is null I subtract nothing. onLayout then has to use child 0's measured height as its bottom instead of the full height. Otherwise layout would stretch the content back over the strip.

For edge cases, I should check how panel() picks its child. If there are more than two children, only the panel's height is taken into account. A test should check that with the panel collapsed, the content's bottom equals the panel's top. It should also check that a panel shorter than panelHeight reduces the content only by its own height, and that with no panel the content fills the layout.